The category screen shows no options menu, so the info actions that the screen is meant to offer can't be reached from the action bar. The menu should appear on the category screen only. The image grid screens should keep an empty options menu.

Kategorii already imports MenuItem and probably handles menu item selection in onOptionsItemSelected. But it never creates an options menu, so the system has nothing to show and those handlers can never fire. The fix is to override onCreateOptionsMenu in Kategorii, inflate the menu resource R.menu.info into it, and return the superclass result. I still need to check that R.menu.info exists and that its item ids match what the selection handler expects.

An obvious alternative is to put the menu in BaseActivity, since every screen extends it. I'm avoiding that because FullGrid, and through it PortraitGrid, also extend BaseActivity, and the grids should not gain these items. The grid test already asserts that a grid's options menu has size zero, which pins this down. A Kategorii test should check that the started activity's options menu is no longer empty.